The table-of-contents settings DAO does not line up with the database library it runs on. Its query adapters, transaction handling and statement cleanup call single-letter methods such as d(), e(), F(), i() and l(), and its column lookups use a helper that does not match the library's usual lookup. This makes the class hard to read, hard to check against the library's documented transaction pattern, and easy to break when the library is updated. I want this DAO, like the sibling DAOs, to use the library's real, descriptive API, with insert, update and lookup behaviour unchanged.

Right now every adapter in this DAO overrides a method called d() to supply its SQL. There are three insertion adapters (OR ABORT, OR REPLACE, OR IGNORE), a delete adapter and an update adapter. `insert` and `update` call `this.__db.d()` and `this.__db.e()` before the try block, `F()` after the adapter call, and `i()` in the finally block. The lookup by publication id calls `d()`, runs `DBUtil.query`, finds columns with `CursorUtil.columnIndex`, and calls `_statement.l()` after closing the cursor. The comments explain what some steps do, but the names do not. That means nobody can confirm, without reading the comments, that the transaction is begun, marked successful and ended in the expected order.

The underlying problem is that these calls are supposed to match the library's standard DAO contract, but none of the short names say which part of that contract they are. The sibling DAOs have the same problem: `PreviewIssueDaoImpl`, `IssueDaoImpl` and `StorageDao2` all override `d()` for their queries and use the same letters around their transactions. I want one consistent vocabulary. The adapter hook becomes `createQuery()`. The database calls become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement cleanup becomes `release()`. That is the library's own naming, so overriding and calling those methods directly is better than adding a wrapper layer or leaving the letters in place with more comments.

Most of this is a rename with the same control flow. The assertion still runs before the transaction opens, success is still marked only after the adapter call returns, and the finally block still ends the transaction, so an exception still rolls back. The column lookup is the one place where behaviour may really shift. I'm switching from `columnIndex` to `getColumnIndexOrThrow`. The old helper probably returns a sentinel when a column is missing, while the new one throws. I expect the query's columns (`publication_id`, `page_labels_enabled`, `style`) to always be present, so this should only turn a silent mismatch into a clear failure. I still need to check that nothing relies on the lenient form.

Some edge cases need to keep working. `insert` goes through the OR IGNORE adapter, so an existing publication id leaves the old row alone and `insertAndReturnId` returns -1. That path already calls a descriptive name and stays as it is. The update SQL binds the id twice, once in SET and once in WHERE, and an update with no matching row does nothing. The statement's release stays after the cursor closes in the finally block, and the statement must not be touched afterwards.

Beyond this file, every subclass of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` in the project has to override `createQuery()` instead of `d()`. Otherwise the override stops matching and either fails to compile or silently misses. Call sites such as `PreviewIssueDaoImpl`'s `.i(previewIssue)` need the same treatment. Comments that mention the old letters, like the one in `IssueDaoImpl` about `F()` before `i()`, should be reworded to match. I still need to check the remaining DAOs and any shared base such as `SettingsDaoBase`.

Tests should cover the following:
- Inserting a new `TocSettings` returns a row id, and inserting again with the same publication id returns -1 and keeps the original values.
- `update` changes a matching row and leaves the table unchanged when no row matches.
- An adapter that throws inside the transaction leaves nothing committed.
- The lookup reads all three columns back correctly.
- Ideally, a result set missing a column now fails loudly instead of yielding bad data.